The premium unlock screen calls into coroutines and the rewarded-ad SDK through short, unclear names such as d_2, h0_2, g_2, c_2, f_2 and k_2 instead of the libraries' public types. Nobody can tell from reading it which scope or dispatcher runs the unlock write, or how the rewarded ad is requested and loaded. It is also fragile against the real library APIs. I want this screen written against the ordinary, readable coroutine and Google Mobile Ads APIs, with the same behaviour. Unlocking should still store the item and then return result 89, and ad loading and its failure handling should stay as they are.

Right now unlockDone starts work through d_2.d(g_2.a(h0_2.b()), null, null, { … }, 3, null). That is probably a launch on a scope built from a background dispatcher. The block opens UnlockRoomDatabase, inserts an UnlockDataTypeItem through unlockDao, and then hops through d_2.g(h0_2.c()) to what is probably the main thread. There it checks ThemeUtils.getActivityIsAlive, returning early with return@g, and otherwise calls setResult(89) and finish(). The ad click handler builds its request with f_2.a_2().g() and loads through c_2.b(...) with an anonymous k6.d_2 callback whose failure type is k_2. The field rewardedAd is typed c_2? too. None of these names says what it is, so every reader has to guess, and that is the whole problem.

I'll map each one to the type it plainly plays the role of. CoroutineScope(Dispatchers.IO).launch replaces the outer call, and withContext(Dispatchers.Main) replaces the inner hop. AdRequest.Builder().build() builds the request. RewardedAd.load with a RewardedAdLoadCallback does the loading, with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and rewardedAd becomes RewardedAd?. I could move the work to lifecycleScope, since this is a ComponentActivity. But that would change behaviour, because the insert could be cancelled when the activity finishes. I'd rather keep the scope detached, as the current call seems to be, and leave the existing alive check as the guard before touching the activity.

Two small traps come with the rename. Inside launch, `this` is the CoroutineScope, not the activity. So getDatabase needs this@UnlockPremiumActivity, and passing plain `this` would not type-check as a Context. The early-exit label also has to become return@withContext. The callback bodies stay as they are. onAdLoaded is empty, and on failure, if the activity is alive, the code calls installed() and shows mProgress. Any sibling code still using the old aliases needs the same treatment. The adapter this screen uses probably moves to GlideUrl with LazyHeaders and the generated binding inflate methods, and I should check that the remaining callers compile.

A test should pin down that unlockDone inserts exactly one UnlockDataTypeItem. It should check that, when the activity is still alive, the result is 89 and the activity finishes, and that nothing happens on the main thread when it is no longer alive. For ads, a failed load while the activity is alive should call installed() and show the progress view. Mostly this should compile cleanly and behave the same as before.